When saving a nickname fails on the server, the profile edit screen gives no clear sign of it and may leave the local record changed. A failed save should show the server's error message as a toast. The stored nickname should stay as it was, so the app never shows an edit that never happened.

The profile test already edits the nickname through item_nickname and editField and checks that it reaches both the server user and tv_nickname. It never covers the case where my/update/info is rejected. Without that coverage, the local copy in userDao could be written before or regardless of the server's answer. The error text could also be swallowed. The useful check is to make the server fail the next update with 500 and "服务繁忙", then try "小刚".

The test then waits for that exact text as the latest toast. It also reads getMyInfo() straight from the database, not from the view, and asserts the nickname is still "小明". Reading the database pins down that nothing is persisted on failure. After that, the existing successful edit to "小红" runs on the same screen, which shows the failure leaves nothing stuck. If the activity currently writes to the database first, I will probably need to move that write behind the server's success.